Call sites that read an activity's or layout's view binding still cast the result of getBinding() to the concrete binding class before touching a view, as in ScrollLayersToTopRunnable. The casts and their imports are noise. Callers should use the binding type they already get, and behaviour should not change.

Today ScrollLayersToTopRunnable casts activity.getBinding() to CutoutActivityBinding so it can reach layersRecycler and call smoothScrollToPosition(0). The cast only makes sense if getBinding() returns a general base type. The sibling callbacks do the same thing for cutoutMenuSheetLayout, functionContainerSheetLayout and getRoot(), and so do the VIP, translation, preview and retouch call sites with their own binding classes. That suggests the base classes are probably being made generic over the binding type, so getBinding() already returns the concrete class. I still need to confirm that in the base activity and layout classes. If so, each cast and its databinding import can go. I prefer this to keeping the casts, because a cast hides a type mismatch until runtime.

Behaviour stays the same. The runnable still has no destroyed check, so the binding must still be usable when it runs. The same edit is needed at every other call site that casts getBinding(). Compiling the module is the main check. A test could pin down that running the runnable still scrolls the layers list to position 0.